The sync methods in RendaVexDataSource return the unclear type ee1.b_2 and fall back to b_2.f() on errors. Callers and the related repository interfaces are moving to RxJava's io.reactivex.Completable. These methods should return a plain Completable too, so the project uses one consistent completion type. Failures must still complete silently.

Today syncPendingItems and syncAnotaciones each read pending records from dbStore. They continue only when the list is non-empty. After the send, the first marks entities synced through markEntidadesSynced, and the second passes the response's resultado to updateAnotaciones. Any error goes through the q handler, which returns b_2.f() so the stream completes silently. The trouble is the return type. Interfaces such as SyncRepository, ZoneLoader and OffersRepository are switching to io.reactivex.Completable, and this class should match them. Wrapping or adapting b_2 at each call site would keep the unclear type alive, so I would rather change the signatures and the error fallback to Completable.complete(), which keeps the silent-failure behaviour.

The class is open, and the local repository extends it, so any overrides or callers there probably need their types updated as well. The chained m, c and q calls stay as they are. I still need to check that they resolve against whatever getPendingEntidades and getPendingAnotaciones return, and that their result lines up with Completable. Tests should pin down three things: an empty pending list completes without sending, an error completes instead of propagating, and syncAnotaciones hands resultado to updateAnotaciones.